Home automation parameters and traits name their key through two different types: most use TraitKey, while a sibling software-update duration class uses ParameterKey for the same constant. The key type should be one shared type everywhere, so that parameters and traits describe their attribute consistently and the base contract holds.

Today SoftwareUpdateEstimatedDurationParameter keeps a final parameterType field typed as TraitKey. The constructor sets it to TraitKey.SOFTWARE_UPDATE_ESTIMATED_COMPLETION_DURATION, and getParameterType overrides the abstract method in HomeAutomationParameter. Its sibling SoftwareUpdateDurationParameter uses ParameterKey for the same constant name. That probably no longer matches the TraitKey return type that the base declares. So there are two parallel key enums for one concept. I am folding them into a single Attribute type rather than making ParameterKey extend or wrap TraitKey, because the traits (ListTrait, SimpleTrait, BooleanTrait, ContainerTrait and others) and the parameters all pass these keys around interchangeably.

In this class only the field type, the constructor assignment and the getter's return type change. The value, the flag and the DEFAULT instance stay as they are. The base abstract signature must change at the same time as every subclass and every trait constructor that passes a key. The new type must carry every constant still in use, including SOFTWARE_UPDATE_ESTIMATED_COMPLETION_DURATION. A test should check that getParameterType returns that constant, and that both software-update classes report the same key.